The photo grid adapter is very hard to read and maintain. Its base adapter, view holder, image-loading helper and screen-size helper all have meaningless short names, and so do the methods it calls on them. Reading this adapter means guessing what each call does: which one finds a view, which one adds a click listener, which one returns the screen width. The adapter should read in plain terms, with the same rendering and click behaviour as now, so the code can be reviewed and changed safely. The other adapters that use the same helpers need the same cleanup.

PhotoAdapter extends a base class called by, and its convert hook takes a holder of type cb. It looks up views through helper.O00000Oo and registers clicks through helper.O000000o. It gets the screen width from dk.O00000Oo(mContext)[0] and loads images with OOo0000.O00000Oo(mContext).O000000o(url).O000000o(view). The behaviour is simple. For type 0 it sizes the cell to a third of the screen width minus dip2px(mContext, 56f), makes it square, loads the image, shows play_img only when cover_bg is non-empty, and wires clicks on play_img and iv_select. For type 1 it sizes iv_add the same way. The problem is that none of this can be read from the names. The same helpers appear in FriendGreetAdapter, GroupChatAdapter and ImageAdapter, so I have to check every caller.

I will rename the helper types and their methods to names that describe what they do. by becomes BaseMultiItemAdapter, because these adapters register several item types. cb becomes BaseViewHolder, which ImageAdapter already imports under that name. dk becomes ScreenUtils with getScreenSize, and OOo0000 becomes ImageLoader with with/load/into, plus placeholder where ImageAdapter sets a default image. On the holder, the overloaded O000000o splits into addOnClickListener for the single-id calls in this file, and setVisible and setText for the two-argument forms in FriendGreetAdapter. I could instead keep the short names and add comments at each call site, as the existing comment about dk.O00000Oo already does. But those comments drift, and they do nothing for the next caller. Renaming at the source fixes every adapter at once.

getView appears to be generic, because FriendGreetAdapter already assigns its result without a cast. If so, I can drop the casts to SquareImageView, ImageView and RelativeLayout. I still need to confirm that its signature infers the type from the assignment target. If it returns View, these lines will not compile. The inline comment that names dk.O00000Oo must change to the new name so it does not point at something that no longer exists. The arithmetic, the reuse of imageview's params on layout, and the switch's fall-through for other item types all stay exactly as they are. This is a readability change, and mixing in behaviour fixes would make it harder to review.

Beyond this file, every import of the old names in the iglhx package has to move. That covers FriendGreetAdapter, GroupChatAdapter, ImageAdapter and whatever else uses them. GroupChatAdapter also uses bd, ml and op, which read as a bitmap view target, a Gson wrapper and a type token, so those get names in the same pass. Class comments that say "subclass of by" or mention the OOo0000 loader need updating too. Any caller I miss will fail to compile rather than misbehave, which makes the sweep easy to check.

Since behaviour must not change, tests should pin down the current output. For a type 0 item, the cell's width and height both equal the first value ScreenUtils.getScreenSize returns minus the 56 dp padding, divided by three. play_img is VISIBLE when cover_bg is non-empty and GONE when it is empty or null. Clicks on play_img and iv_select reach the adapter's child-click listener. For a type 1 item, iv_add gets the same square size. A full build across all adapters confirms the rename is complete.